The colour settings panel no longer builds against the colour map editor's model. The visual hands out its colour mapping under a general type, while the editor model needs a mutable mapping with string columns. Editing colours should again recolour the view immediately.

Right now the constructor passes view.getHighDFactory().getVisual().getColorMapping() straight into a HighDColorMapPanelModel and leaves the type argument to the diamond. The model's constructor probably takes a MutableColorMapping with String columns, as the new CartoPlot model's constructor does. The getter probably declares a broader type, so the argument no longer fits and the type argument can't be inferred. The object behind the getter should be the live, mutable mapping, since the comment relies on writes going straight through to the view.

A better fix would be to make the visual's getter return the mutable type. That reaches much further, though, so I'll keep it local: cast to MutableColorMapping and name String as the type argument. The cast is raw and unchecked. If some visual ever hands back a mapping that is not mutable, the panel will fail with a ClassCastException when it is built, which is worth checking. A test should build the panel from a real view, change a colour in the editor, and confirm that the view's mapping reflects the change.